Error-to-message helpers are scattered across several packages under inconsistent names, so each view model reaches for a different one. The goal is one consolidated exception package with a single, uniformly named way to get an error's user-facing message, so that toasts behave consistently and new code has one obvious choice.

Today ResetPasswordViewModel imports the errorMessage extension from the errors package and reads it in both onError handlers. It toasts only when the value is non-empty, so blank messages stay silent. Other view models use different entry points for the same job: ExceptionMapper.map, toMessage and message, statusCode, and a message() extension, spread over errors, ua and exception. Because the helpers are consolidated into the exception package, the old import here will probably stop resolving. I switch this file to the errorMsg extension from exception, which TeacherDetailsViewModel also uses. That keeps the file's property-style access instead of calling ExceptionMapper.errorMessage directly.

The isNullOrEmpty guard stays exactly as it is, so an empty or null message still produces no toast. I still need to confirm that errorMsg returns the same text for each exception type as errorMessage did, especially the empty case. A test should pin that an exception mapping to empty or null text produces no toast, and that a non-empty message is toasted unchanged.